Screens set up their status bar through a mix of differently named calls (initStatusBar, setStatusBar, applyStatusBar, initBase, initTitleBar). They also open WebAct through either start or newIntent. This inconsistency makes activities hard to read and easy to get wrong. Every screen, including About Us, should use one shared status-bar setup call and one uniform way of building WebAct intents, with no change in behaviour.

Right now AboutUsActivity calls initStatusBar() in initData. For the service agreement, privacy policy and help book rows, it builds the intent with WebAct.start(this, url, title) and passes that to startActivity. Other activities do the same job under names like setStatusBar, applyStatusBar, initBase and initTitleBar. For WebAct, some use start and others newIntent. The underlying need is consistency: the base activity should expose a single immersionBar() entry point, and WebAct should have one intent factory, createIntent. That name will also replace newIntent on CreateNewFolderActivity and JoinMeetingActivity. I'm choosing createIntent over keeping start because start sounds like it launches the activity, when it actually only returns an Intent that startActivity consumes.

In this file the work is renaming the status-bar call and the three WebAct calls. The URL selection, titles and click handling stay as they are. The same rename has to happen in LoginActivity, SplashActivity, FolderManageActivity and the other activities. Any remaining callers of the old names still need a grep, because leftovers will fail to compile. A test should confirm that each About Us row still starts WebAct with the expected "url" and "title" extras, and that the status bar looks the same as before.